The failure toast listeners implement a project-local ErrorCallback interface. That means they cannot be passed straight to Firebase/Play Services tasks as failure listeners. They should work directly as Google task failure listeners, so submission errors still show the toast to the user.

ToastFailureListener keeps a reference to the ClassTeacherRequestFragment, called presenter. It implements ErrorCallback through onError(Exception), which shows a short toast: the R.string.submitted text followed by the exception. The Tasks API expects com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'll implement that interface directly instead of keeping ErrorCallback and adding an adapter, since the behaviour maps one to one. The toast body and its LENGTH_SHORT duration stay the same.

This is a rename, so ToastOnFailureListener needs the same switch. It should also move from the unclear k()/t() calls to getContext()/getString(). TeacherNameCollector's callbacks become onDataChange and onCancelled, which matches Firebase's listener names. Any code still calling onError, or registering these listeners through ErrorCallback, probably needs updating, and whether ErrorCallback is still used anywhere needs a look. A test should check that calling onFailure with an exception shows a toast containing the submitted string plus the exception text.